The address search screen should build against the standard Google Maps API and use the same screen-layout annotation form as the other screens. Its camera call has an unclear name, and it should clearly animate the camera to the requested coordinates.

`AddressSearchFragment` declares its layout with `@ScreenLayout(layout = R.layout.address_search)`. Its `moveCamera(lat, lng)` calls `googleMap.b(...)` with a `CameraUpdateFactory.newLatLng` update, and the name `b` does not say what it does. The other screens are moving to the single-argument form `@ScreenLayout(R.layout...)`, so the annotation probably takes its layout through its default element now, and the named `layout =` form should change here too. `MapLocationHelper` uses the same `b` call in its `animate` branch, and that call becomes `animateCamera`. So `b` here means an animated move, and I keep that behaviour by calling `googleMap.animateCamera` rather than `moveCamera`.

`newLatLng` only recentres the map and keeps the current zoom. I leave that unchanged, unlike the helper, which zooms to 16. `moveCamera` still assumes `googleMap` is set, and it is worth checking that its callers only reach it after the map is ready. `FullMapFragment`, `MapLocationHelper` and the other fragment annotations need the same renames. A test should confirm the screen inflates `address_search` and that `moveCamera` animates to the given coordinates without changing the zoom.